The factory classes in app.filter5, ItemListFactory among them, are typed against interfaces with unclear names (d_2 for the factory, a_2 for each provider). That makes them hard to read and hard to wire into the rest of the dependency-injection setup, which expects standard Dagger factories and javax.inject providers. I want these factories to declare themselves as ordinary Dagger factories taking standard providers. Each factory should still build a fresh use case from its two providers on every get(), with the same argument order.

ItemListFactory currently implements d_2<IndustryFilterItemUseCase>. It keeps an a_2<RoomRepository> in helperProvider and an a_2 of the Industry-list transformer in itemsProvider. Its get() pulls from both providers and passes the results to newInstance, so every call builds a new IndustryFilterItemUseCase. The override comment says get() satisfies both a60.d_2 and n70.a_2. That fits the usual pattern of a Dagger Factory extending javax.inject.Provider, so I read d_2 as Factory and a_2 as Provider. The names themselves are unclear, and that is the whole problem: anything that expects a real Factory or Provider cannot take these types.

I could leave the odd types in place and add adapters around them. That would only add indirection. It is simpler to retype the class, its fields, the constructor and create() against dagger.internal.Factory and javax.inject.Provider, and update the comment to match. The body of get(), the newInstance call, and the order of the repository and transformer arguments all stay as they are. The sibling factories in the same package need the same edit: SourceFactory, TagFilterFactory and FilterFactory. ItemMapperFactory also uses an unclear m_2 type in its transformer, which should become kotlin.Pair. Callers of create() probably pass these providers from generated components, and they still need a look to confirm they hand over javax.inject providers.

A test should build an ItemListFactory with stub providers. It should check that get() calls each provider once per call and returns a distinct IndustryFilterItemUseCase each time. It should also check that the RoomRepository and the transformer reach the use case in the right positions.